The calendar screen is out of step with the rest of the app. It still refers to layout checks by old opaque codes (H1, G1), opens the event sheet through a billing-specific entry point, and takes the agenda title from the navigation options instead of the active filter. The screen should match the current shared fragment and sheet APIs. Padding and surface colours should follow the landscape and large-screen rules, any event should open the actions sheet, and the agenda title should name the selected filter.

Right now `CalendarFragment` leans on `isMainActivityH1Enabled`, `isMainActivityG1Enabled` and an override of `shouldShowH1OrNotG1`. It calls `showBillingEvent` on `EventActionsSheet` and sets the agenda title from `options.navigation.titleRes`. The other files are not changing, so the base `MainActivityFragment` and the sheet probably already expose the descriptive forms: landscape, large screen and a plain `showEvent`. This fragment is the one still using the stale names. I'll move every call site and the override to those names rather than add aliases back in the shared code. Aliases would keep the H1/G1 codes alive, and the comments here would go on describing flags that no longer mean anything.

The behaviour has to map one to one. The start padding uses `h1_main_activity_horizontal_padding` in landscape. It then uses `g1_list_detail_padding` whenever the screen is not large. Both can run, and the second call wins, so I'm rewording the comment in those terms. I keep the order so that landscape on a small screen still ends up with the list-detail padding. The override still returns true when `binding?.fragmentContainer` is non-null, and in landscape otherwise. That result gates the night-mode surface colour swap, so the colour roles should come out as before.

For the title, I'll read `options.filter.string`. The comment beside it says a string resource id goes on to `updateTitleForPosition` and `setTitle(Int)`. I still need to check that `filter.string` really is a resource id and not raw text, or `setText` will pick the wrong overload. A test should cover four things: the agenda title matches the chosen filter, the padding is right for all four landscape and large-screen combinations, the surface colours swap in night mode when the check is true, and tapping any event opens the sheet with that event.